Each render surface (camera, photo save, video edit) should keep its own filter and makeup state. Today the shared helper still hands out the old face-set type for filters. It offers no way to reach a session's makeup data, to ask how many faces were tracked, or to end one screen's session when that screen closes. Its selection event also goes to a bus that the panels no longer listen on. Panels and screens need this access so their choices stay separate per screen and survive when other screens close.

Today `getStickerData` returns a `FaceSet` taken from the session's `faceSet` field. In `RenderSession`, that field is now a `FilterController`, and the session also owns a `FuDataStore` called `makeupStore`. The helper has to follow that type. I am keeping the method name so existing callers only see a new return type and need no rename. The filter test already calls `getStickerData(0)` and expects a `FilterController`. I am also adding a getter for the makeup store, a face-count passthrough to `cameraEngine.getFaceCount()`, and a per-mode `release` that delegates to `RenderSession.release()`. That call resets and disables the sticker controller, hides it, and clears `active` and `prepared`. Only the chosen mode's session is touched, so the other modes keep their state. I still need to check that the camera engine actually exposes a face count.

The sticker-removal path posts `SelectionEvent` through `bus.EventBus.getInstance()`. `FilterController` and the tests now use greenrobot's `EventBus.getDefault()`. A subscriber registered there would probably never see this event, so I am switching the import and the call. Every class that subscribes to `SelectionEvent` still needs a look, to confirm it registers on the greenrobot bus and uses `@Subscribe`.

The brightness branch reads `DeviceInfo.performanceLevel`. It should read `DeviceInfo.level` instead, with the same `> 1` threshold, which is probably a rename done elsewhere.

Tests should pin down several things:
- `getStickerData(0)` returns a controller whose selection reaches `BeautyEngine`.
- Removing a sticker delivers a `SelectionEvent` to a greenrobot subscriber.
- After `release(1)`, session 1 is not ready, while session 0's filter and makeup state are unchanged.